Grapple hooks are not always unregistered from the per-owner hook registry when the hook entity goes away. Depending on how it is removed, a stale hook can stay registered for its owner. Registry cleanup should happen however the hook is removed, on both sides.

Today the override of method_5650 looks up the owner through method_24921. If the owner is not null, it then calls the two-argument remove on the side's map from hooks(method_37908()), and it then calls super either way. My guess is that method_5650 is only one of several ways an entity can be removed. Other paths probably go straight to method_31745 without passing through method_5650, so the owner-to-hook entry in SERVER_HOOKS, or in its client counterpart, survives. Moving the override down to method_31745 should catch every removal path in one place. Adding a second override would split the logic and risk drift. I keep the two-argument remove, so removing an old hook never evicts a newer one already registered for the same owner. The Javadoc link on the map also has to point at the new method.

I still need to check that method_5650 delegates to method_31745, so no path skips cleanup. If both ever run, the conditional remove makes the repeat harmless. I should also look for other callers or subclasses that depend on the old override. A test should discard a hook through a path that skips method_5650 and assert the owner is gone from the registry. It should also check that removing an old hook leaves a newer registered hook in place.